The shared dialog button listener reaches into the profile, home and payment-transfer screens only to close their coming-soon and request dialogs. That ties a small event class to several unrelated features and keeps per-screen static dismiss helpers alive just for it. Tapping a button on those dialogs should still simply close the dialog, but the listener should no longer depend on those screens. The lifestyle and notification dialogs keep their own handlers, and the lifestyle handler must be callable from the listener.

Right now `onClick` switches on `clickType`. Value 0 is meant to go to `HomeLifeStyleActivity.dismissDialog`, 1 goes to `NotificationActivity.dismissDialog`, 2 and 3 go to `ProfileFragment`'s coming-soon and request helpers, 4 goes to `PayTransferFragment.dismissDialog`, and 5 goes to `HomeFragment.dismissEcComingSoonDialog`. Everything else, negatives included, falls to `HomeFragment.dismissComingSoonDialog`. Because of this, the listener has to import three feature screens. Those helpers probably just call `dismiss()` on the dialog they get, as the lifestyle one visibly does, so the indirection gives nothing.

My plan is to keep cases 0 and 1 and make `default` call `this.dialog.dismiss()` directly. Then 2 through 5 and any other value all just close the dialog, and the three imports can go. I could have added a generic dismiss case and renumbered the callers, but keeping the numbers and letting them fall through to `default` means existing callers that pass 2 to 5 need no edits. I still need to check that none of the removed helpers did anything beyond dismissing, such as tracking or navigation. If one did, that behaviour has to move to its screen. Once nothing calls those helpers any more, they can probably be deleted from their fragments.

`HomeLifeStyleActivity.dismissDialog` is private today, so the listener can't call it. I'll make it package-private, which should be enough if the two classes share a package. That needs confirming, otherwise it has to be wider. A test should check four things: clickType 0 and 1 reach their handlers; 2, 3, 4, 5 and a negative value each dismiss the passed dialog; and the view is passed through unchanged.